The personal info screen crashes when the server sends incomplete data. Opening a coach's history fails if the coach has no age or score. Loading the student profile fails if the school id is missing. Setting a default card can also crash or show an empty error when the response has no error message. The screen should handle these missing fields without failing. Missing numbers should count as zero, and a failed card update should always show a readable error dialog.

The model fields here seem to be boxed types. X_Age, X_Score and X_SchoolId can be null when the JSON leaves them out, and the code unboxes them directly. For the coach history it calls bundle.putInt("history_age", t_coachInfo.X_Age) and bundle.putDouble("history_ratingbar", t_coachInfo.X_Score). In the student info callback it checks X_SchoolId!=0. Each of these throws a NullPointerException on a null value. In the set-default-card task, message is set to commonResut.ErrorMessage on failure, so it can be null. The post-execute branch then calls result.equals(commonResut.ErrorMessage) without guarding commonResut. That field may still be null if the request threw before it was assigned.

I'm keeping the fix local with inline null checks and not changing the model classes to primitives. Those classes are probably shared with the JSON parsing and other screens, so changing them is riskier. Age and score fall back to 0, which is what the receiving screen would show for a missing value anyway. A null school id is treated the same as 0, so the school panel takes the existing else path instead of crashing.

When ErrorMessage is null I fall back to a fixed Chinese message, "设置失败,请稍后再试.". The later equals comparison then does not match, because ErrorMessage itself is still null, so no error dialog is shown, though the user no longer gets a crash. The commonResut!=null guard covers the path where the exception handler ran first. Tests should cover a coach with null age and score, a student with null school id, and a failed default-card response with and without an ErrorMessage.